When the AI chat stream endpoint answers with an HTTP error, the client treats it like a normal stream. It tries to read the error body as frames and then reports the stream as finished. Error responses should instead be reported as failures that carry the status code and message, so the UI can tell the user. Responses should also always be closed.

Right now onResponse in AiChatStreamApi goes straight into reading response.body().byteStream() through a BufferedReader, whatever the status. A 4xx or 5xx answer therefore gets parsed as stream data. Then, after the try/catch, mLoading is cleared and onAiStreamFinished(sessionId) fires. The caller cannot tell a server error from a successful, empty reply. The Response is also never closed, which probably leaks the connection.

I'll check response.isSuccessful() first. If it fails, I close the response, reset mLoading, call onAiStreamFailure(sessionId, response.code(), response.message()) and return early, so onAiStreamFinished does not also fire. That failure callback probably already exists for onFailure, but I still need to check its signature matches. On the success path I add a finally that closes the response even after a read exception. I also update the comment to say onAiStreamFinished now follows only successful responses. A test should check that a 500 gives one failure callback with the code and no finished callback, and that a 200 stream still ends with finished.